The search-by-tag fragment overrides its lifecycle callback and reaches its host activity and root view through short names like d(Bundle), i() and s(). Those names are unclear and do not match the standard Fragment API. The sibling fragments are moving to the standard names, and this one should too. It should keep working the same way and be readable.

Right now SearchTagFragment overrides d(Bundle) and calls super.d. It gets the LayoutInflater and InputMethodManager from i().getSystemService and looks up the PullToRefreshListView with s().findViewById. Its search path passes i() to LiveApi.searchHashTag. From how they are used, d is probably the activity-created callback, i() the host activity and s() the fragment's root view. The other fragments, such as SearchPeopleFragment and HomeFragment, are being switched to onActivityCreated, getActivity() and getView(). I'll do the same here, because an override only takes effect if its name matches the base Fragment method. Keeping the short names would leave this class out of step with the rest.

The behaviour should stay the same: the inflater, input method manager and list view are set in the same order, and the item click listener is still attached once. The comment saying search must run after d now points to a method that no longer exists. It should name onActivityCreated, and I'll look for any other stale references. A test should confirm that onActivityCreated runs, so listView is not null when a search fires, and that searchHashTag receives the host activity.